The top engagement screen still imports its feed model from the old monitoring package, and it reads report categories through a category type nested inside the feed adapter's report type. Other report screens already use the shared report category type. This screen should use the same shared category and model types, so that every report screen agrees on one set of category names.

TopEngagementActivity compares the reportType string from the intent against ReportType.ReportCategory.Listening.name and ReportType.ReportCategory.Engagement.name. It also reads the Listening stream feeds as the StreamFeedModel from the monitoring models package. Other screens, such as AllPostEngagementActivity, already switch on the shared ReportCategory. That screen now also routes a JaldaZo category to a performance fragment. Since the caller sends the category by name, I want this screen to compare against the same shared enum. Otherwise the two category types could drift apart in names. The fix is to import ReportCategory from the report config package and StreamFeedModel from the app model package. Then the three comparisons use ReportCategory directly.

The branching stays as it is. Listening still reads the feeds and uses the social network as the toolbar title. Engagement still sets "Top Engagement". Reading the lateinit reportType still throws when the TypeReport extra is missing, and I am not changing that here. I still need to check two things. First, that the moved StreamFeedModel is still Parcelable with the same shape, because getParcelableArrayListExtra depends on it. Second, that callers put the Stream extra using the new type. A Robolectric test, like the new report screens test, should start the activity with ReportCategory.Listening.name and with Engagement.name, and assert on the toolbar title and the fragment that each one shows.